Widget styles look up borders, colours, fonts and button styles in the theme by hand-typed string names such as "Pill" or "Light Text". A typo or a rename fails silently and only shows up at runtime as a null style. Every lookup should use one shared, checked definition of each theme entry name.

Right now ShortcutPillStyle.initShortcutPillStyle gets its border, background colour, text colour and delete-button style from the WidgetTheme using literal strings: "Pill", "Panel body", "Light Text" and "Close button". TagPillStyle, TooltipStyle, BackgroundTaskStyle, TabSelectorStyle, the panel style and PushButtonStyles all look up their entries by literal strings too. Nothing ties these strings to the names the theme registers its entries under. A misspelling gives null, and for the close button that probably only surfaces later, through an assertion in the properties initialiser.

PushButtonStyles already has name constants such as OK_BUTTON_STYLE_NAME and STROKELESS_STYLE_NAME, so I'll follow that pattern. BorderTheme, ColorStyles and FontTheme get public constants for each name. Every lookup uses them, including CLOSE_BUTTON_STYLE_NAME and DEFAULT_STYLE_NAME on PushButtonStyles. I'll probably also make the code that registers these entries use the same constants, so lookup and registration can't drift apart; that registration code still needs a look. The constant values must match the current strings exactly, capitalisation included ("Light Text", "Hole (light)"). A test should check that each constant resolves to a non-null entry in a freshly built theme.